BaseFragment and BasisBaseActivity each carry their own copy of the same logic: scan the subclass for @Subscribe methods and register with EventBus if any are found. The two copies can drift apart. Both should use one shared implementation that behaves exactly as it does today.

Right now, BaseFragment.onViewCreated loops over getClass().getMethods(). When it finds a method annotated with @Subscribe, it calls EventBus.getDefault().register(this) and breaks, then goes on to initView and initData. BasisBaseActivity has the same loop inline before initData. I'll move the loop into a package-private static helper on BasisBaseActivity that takes the subscriber as an Object. The activity calls it with itself and BaseFragment calls it with itself. A static helper on a class that both already depend on is simpler than a new utility class, because both classes live in the same package. The helper returns after the first match, which has the same effect as the old break.

In BaseFragment, the Subscribe and Method imports become unused and can be dropped; the EventBus import stays because the file still imports it. The call order has to stay as it is: registration happens after super.onViewCreated and before initView. A test should check two things. A fragment that has a @Subscribe method gets registered exactly once. A fragment with no such method is not registered at all.